In the trade record list, a record that has child orders loses part of its detail rows when its list item is bound again, for example after a refresh or a notifyItemChanged. Every bind of the same record should show the same thing: the last row (the "实付金额" line) in the child order header, and all the other rows in the inner list. Today what a user sees depends on how many times the row happened to be redrawn, which is wrong for a payment history.

NewTradeRecordAdapter's bind for a TradeRecordDetailsBeanV2 with a non-empty child_order_list probably builds its row list by editing data that belongs to the bean. It likely takes the last row out for the ll_child_order header and passes the rest to the inner recycler. If that edit lands on the bean's own list, or on a list kept between binds, the second bind starts from what is left over. The header or the inner list then comes out short, or the bind fails outright. I need to confirm where the mutation happens. The fix is to build a fresh local list on each bind from the bean's unchanged data, split off the last entry for the header, and hand a copy of the rest to the inner adapter. Only clearing or resetting state on rebind would still break when two holders share a bean, so I prefer the local list.

The test goes in PayJobsTest on the "youshuapp://trade_record" screen. It takes the first record, gives it a single ChildOrderItem through Collections.singletonList, and calls notifyItemChanged(0) twice, idling in between. Because that list cannot be modified, the test also catches any in-place edit of the bean's list. It then checks that the tv_key inside ll_child_order reads "实付金额" and that the inner recycler has 2 items. Afterwards it sets child_order_list back to null and rebinds, so the later cancel-order steps see the record as before.